The time chooser bottom sheet does not build. Its calls to the header, the year/month selector and the day, week, month and year grids use parameter names that those components do not declare, and the header is handed a calendar-visibility flag it does not accept. The sheet should compile against the components' real signatures and behave exactly as it does now. A header tap should still switch the local type and report the current date as unconfirmed. A grid tap should still report the chosen time as confirmed.

Right now TimeChooseSheet passes timeType, showCalendar and onClick to TimeChooseHeader. It passes currentDate, timeType and a trailing positional lambda to TimeChooseYearMonthChoose. Each of the four calendar grids gets an onClick callback. Those names no longer match the components' declared parameters, so the fix is to rename the arguments at this call site rather than change any behaviour. The header takes selectedIndex and onTypeChange. The year/month selector takes date, mode and onDateChange, and I name the lambda so it cannot bind to the wrong slot. The grids take chooseClick.

I could rename the parameters inside the components to match this caller. But the components are probably shared, and this is a caller-side mismatch, so I correct the caller. The header no longer receives showCalendar at all. That flag still gates the day grid together with currentTimeType == 1. The year/month selector still checks the parent's timeType != 5, not currentTimeType, so a header tap alone does not show or hide it.

Other callers of TimeChooseSheet are being realigned at the same time. MigrateView, for example, now passes timeType, belongTime, showLast, showLastTime, highLightToday and onAscendingChange. Any remaining call sites still need a look. A test should cover three things. A header tap updates currentTimeType and calls onTimeChange with the current date and false. A grid tap in each mode calls onTimeChange with that mode and true. The day grid appears only when showCalendar is set.